The chat media upload service no longer fits the attachment model and progress listener that the rest of chat now uses. It still reads the local file and thumbnail paths through the old attachment fields, records progress and failure through the old setters, and implements the old callback names. Chat media uploads should work against the current model: a video sends both its file and its thumbnail, images, audio and documents send one file, and progress, completion and failure show up on the attachment the way the message views read them.

Today the service builds its multipart body by branching on `hasThumbnail()`. When that is true, it sends a "file" part from `getFilePath()` and a "thumbnail" part from `getThumbnailPath()`. When it is false, it picks by message type (image, audio, document) and sends one "file" part from `getFilePath()`. Each file name is URL-encoded as UTF-8 for the form-data header. The progress callback records only non-zero percentages above `lastProgress` through `setProgress`. Finishing forces 100. A failed upload sets `setFailed(true)`, clears uploading and uploaded, resets progress to 0 and notifies the receiver of the error. Work starts only when the message, its attachment and `getFilePath()` are all present.

The problem is that all of this is written against the previous attachment shape. The views now write `setUrl`, `setThumbnail`, `setUploadProgress` and `setUploadFailed` on the attachment when the server responds. So the service and the views no longer agree on the attachment. The listener that `ProgressFileBody` calls back has also renamed its hooks to `onFailure`, `onComplete2` and `onStart`. The service has to follow both, or it stops compiling and stops reporting progress where the UI looks for it.

I'll keep the structure and only move each call to its counterpart. The local path is read from `getUrl()` and the local thumbnail from `getThumbnail()`. Progress and failure go through `setUploadProgress` and `setUploadFailed`. The three listener overrides take the new names and keep their bodies. I'd rather not rework the branching or merge the duplicated image, audio and document branches here. That would mix a behaviour change into what should be an API alignment.

The one real semantic shift is the branch test, which becomes `isVideo()` instead of `hasThumbnail()`. An image that carries a thumbnail now takes the single-file path, which is probably what is intended. A video with an empty thumbnail, however, would hand null to `new File` and throw, whereas the old check guarded against that. I need to look at how video attachments are built to confirm a thumbnail is always set before upload.

The reuse of `url` needs care too. Before upload it holds the local path. After a successful response, the view overwrites it with the server URL. The guard in `onHandleWork` only checks that `getUrl()` is non-empty, so a message that was already uploaded would still pass that check. I should make sure callers don't enqueue such messages. The `setAttachmentType(percentage)` call in the progress path is unclear, but I'm not touching it. Other implementers of the renamed listener and other readers of the old attachment getters probably need the same move. I'll search the project for them.

A test should pin down a few things. A video message produces exactly two parts named "file" and "thumbnail", built from `getUrl()` and `getThumbnail()`. Image, audio and document messages produce one "file" part. Reported progress only increases and skips zero, and completion sets `setUploadProgress(100)`. A failed upload leaves `uploadFailed` true, `uploading` and `uploaded` false and progress at 0, and the receiver still gets the error. A message with an empty `getUrl()` never starts an upload.